The activities build their onCreate join points through a project-local JoinPointFactory whose method names differ from the AspectJ runtime and even differ between files: some call makeMethodSig, others makeMethodSignature or makeSignature. The activities should build join points with the standard AspectJ runtime factory instead, so that every activity constructs its onCreate static part and join point the same way and the construction code is uniform across all of them.

Right now this activity's initStaticParts creates a JoinPointFactory with the file name and class. It calls makeStaticPart with the "method-execution" kind, a method signature for onCreate and the value 16. In onCreate, JoinPointFactory.makeJoinPoint is passed the static part, this twice, and the bundle. The wrapper is a thin layer over what org.aspectj.runtime.reflect.Factory already provides, and the signature-building method is named inconsistently across the sibling activities. I could normalise the wrapper's method names instead. But the AspectJ Factory is already the shape the AspectDispatcher advice expects, and JoinPoint already comes from org.aspectj.lang, so using Factory directly removes the indirection.

The mapping is direct. The constructor keeps the same two arguments, makeStaticPart becomes makeSJP, makeJoinPoint becomes the static makeJP with the same arguments, and makeMethodSig keeps its name and argument strings. The other activities need the same swap, and where they used makeMethodSignature or makeSignature those become makeMethodSig too. The dispatcher lookup (aspectOf here, getInstance in some others) and the closure array order stay as they are. Whether the old wrapper can be deleted still needs a check for other callers. A test should confirm that the static part is non-null after the static block, and that the join point reports the onCreate signature, this as target, and the bundle as the argument, including when the bundle is null.